The provider that DaggerAppComponent reaches through WorkoutScreensModule_ProvideWorkoutCompletedNavigatorFactory declares a completed-workout return type that no longer matches the navigator type the completed-workout screen now uses. The provider's declared type should match what the graph expects, so the component wiring agrees again.

Right now WorkoutScreensModule_ProvideWorkoutCompletedNavigatorFactory imports CompletedWorkout and declares provideWorkoutCompletedNavigator as returning CompletedWorkout. The method only delegates to CompletedWorkoutFactory.proxyProvideCompletedWorkout(component). The method name speaks of a navigator, and the coordinator factory next to it is moving its provider type to WorkoutCompletedNavigator. So this declared type is the odd one out. The fix is to import WorkoutCompletedNavigator and declare that as the return type. The create method and the delegation calls stay as they are.

I keep the delegation to CompletedWorkoutFactory and do not add new provisioning logic here. This class is only the name DaggerAppComponent calls, so retyping it is the smallest correct change. I still need to check that proxyProvideCompletedWorkout returns a WorkoutCompletedNavigator or a subtype of it. If it does not, this will not compile and CompletedWorkoutFactory must change as well. Callers in DaggerAppComponent that hold the result as CompletedWorkout probably need a look too. The best check is that the component compiles and that resolving the completed-workout navigator gives an instance the coordinator's Provider<WorkoutCompletedNavigator> accepts.